The code that clears highlights in UpgradeScreen passes null to setBackground through an explicit cast to Background, and the file imports Background only for that cast. It is noise. I want plain null calls, with behaviour unchanged, matching the same cleanup in other UI classes.

In the highlight reset, every entry of levelButtons and then maxLevelButton gets setBackground((Background)null). The cast changes nothing at runtime. It only picks an overload for the compiler, so with a single candidate it is redundant. That cast is the only use of the Background import here, so the import goes too. ResponseHandler clears the previous highlight the same way, through menu.maxLevelButton or menu.levelButtons[menu.selectedLevel], so it gets the same treatment. So do the other panels that cast null to Drawable, Skin, Renderable or Fill.

The real risk is ambiguity. If setBackground has another overload taking an unrelated reference type, a bare null stops compiling. I still need to check that it is unambiguous on every widget type involved, including the buttons in levelButtons and maxLevelButton. There is no behaviour to test beyond a clean build. A check that the highlights still clear, leaving exactly one level or the max image marked, confirms nothing shifted.